Event codes for the app's EventBus are scattered as bare numbers such as 114 and 115 when purchase warehousing is submitted. Readers cannot tell what each number means, and posters can drift out of sync with receivers. Posters and receivers should refer to these events by meaningful names.

In ProcurementWarehousingActivity, a successful submit closes the dialog and posts EventCenter 114 and then 115 on the default EventBus. It then shows the toast, sets RESULT_OK and finishes. Nothing states what those numbers mean. Elsewhere the same values appear by hand: PurchaseHomeListFragment posts 114 and 115 on refresh, and PurchaseDailyTaskActivity reloads when it sees 115. A typo in any one place would quietly break a refresh.

I am pointing these call sites at the named constants in com.sx.workflow.receiver.UserEventConstants rather than adding local constants per class, because a local constant would recreate the same drift. Here 114 becomes EVENTCODE_PURCHASE_HOME_FRAGMENT and 115 becomes EVENTCODE_PURCHASE_DAILY_TASK. I still need to confirm they hold exactly 114 and 115, or every listener changes behaviour. The post order and the finish sequence stay as they are. A test should submit successfully and check that both events still arrive, in order, before finish.